The web chooser's file upload in WebChromeHandler asks for storage permissions through the old PermissionKt.Task entry point with the generic Permission.defaultOptions(). Callers across the app should build permission tasks the same way. Each caller should state which preset it uses: storage, camera, location and so on.

Today onShowFileChooser clears the previous upload callback and stores the new one. If the activity is still alive, it builds a task through PermissionKt.Task(activity, Permission.defaultOptions()). It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then reacts in onGranted. The same pattern is being moved over elsewhere. Callers now import Task from the permission package directly and pass a named Permission preset. The storage callers in PhotoPagerAdapter and Web2Activity already use Permission.defaultMemory, so this handler should use that preset too, not defaultOptions().

The change here is small. I swap the import from PermissionKt to Task and change the constructor call. The addPermissions list, the isFinishing/isDestroyed guard and the callback handling stay as they are. I still need to check that defaultMemory covers both storage permissions the way defaultOptions did, for example any rationale or settings prompt, and that the denied path still calls onReceiveValue(null). A test should open the file chooser, grant storage, and check that the chooser starts. When denied, the upload callback should get null so the page is not left waiting.